The data-binding classes for our layouts (the IM fragment, main activity, launch activity, income fragment, search activity and others) each carry deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app needs them. They clutter the API, invite callers to pass an arbitrary component, and draw deprecation noise. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should keep using the default binding component, and behaviour for existing callers should not change.

In FragmentLayoutImBinding, every public factory is a thin wrapper that forwards to a @Deprecated twin taking a trailing @Nullable Object bindingComponent. inflate(inflater) calls inflate(inflater, DataBindingUtil.getDefaultComponent()). That overload calls ViewDataBinding.inflateInternal with the fragment_layout_im layout, a null root and false. The three-argument inflate and bind(view) forward the same way. So the deprecated methods do the real work, and the ones we want to keep only supply the default component.

I'll delete the three deprecated overloads and move their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly, passing getDefaultComponent(). bind(view) will call the inherited bind(component, view, layoutId) with the default component and cast the result. For the single-argument inflate, I'll delegate to inflate(inflater, null, false) rather than calling inflateInternal again. That keeps one code path for inflation, and the arguments match what the old path passed: null root, attachToRoot false, default component. I considered keeping the deprecated overloads but hiding them, but that still leaves a way to pass an arbitrary Object, which is exactly what we want gone.

The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, so the API is consistent across them. Anything in the project that calls the four-argument inflate, the two-argument inflate taking an Object, or bind(view, component) will stop compiling, so I'll search for such callers. A test should check that each remaining factory returns a binding for the right layout. It should also check that inflate(inflater) yields a root with no parent, and that inflate with attachToRoot true adds the view to the given root.